When a web page in the X5 browser opens a file picker, the chosen file never reaches the page's file input. The page is also left waiting and cannot pick again. The page should receive the picked file, or an empty answer when the user cancels, so uploads work and can be retried.

Right now rg_HuoDeSuoXuanZeWenJianMing1 looks only at intent.getData() to work out a file name to return. The callbacks stored in uploadMessageAboveL and uploadMessage are never called. The page's file chooser therefore never completes, and the WebView probably won't show a new chooser while the old callback is still pending. I want to resolve those callbacks at the top of the method, before the name logic, so every return path answers them. The newer callback gets a one-element array holding the picked Uri. The older single-Uri callback gets the Uri itself. Both get null when the intent is null or has no data, which is how a cancel is reported. After that I null out both fields so a stale callback can't be fired twice. The existing return values, such as "" for a null intent or a mailto Uri, stay as they are.

A test should open the chooser through the chrome client's onShowFileChooser and then feed a file Uri. It should then open the chooser again and feed a cancel. It should assert that two callbacks fired, that the first carries the file Uri in an array, and that the second is null. The second open passing at all also shows the pending state was cleared.